The logon form on the active host page builds its action as "/" plus the company value. When that value begins with slashes, backslashes or whitespace, the action stops being a path on this application and can point elsewhere. It should always resolve to this application's path.

Right now the form action is "/" + company + "/servlet/LogonToNewHost". That result goes through res.encodeURL and then escapeHtml, and neither of those changes a leading "//". A company value like "/host" therefore produces an action starting with "//host", which browsers read as a protocol-relative URL. Browsers also commonly treat a backslash as a slash and skip leading whitespace or control characters, so "\host" or " /host" probably have the same effect. The real problem is that the value is not cleaned at the start, where it meets the slash we add ourselves.

I'm adding a small helper, stripLeadingSlashes, that skips any leading '/', '\\' or character <= ' ' and returns the rest. It only trims the start, so a normal company name is unchanged and the existing encoding and escaping stay as they are. It goes through String.valueOf, so a null company becomes the text "null", which matches how the current concatenation renders null. Tests should cover "acme", "/acme", "\\acme", " //acme" and null, and check that each action begins with exactly one slash.